ScrollHelper in the location-select screen won't build against the consolidated adapter package. It calls layout-manager and smooth-scroller methods under unclear names, and it can't be injected like its sibling helpers. It should compile, read clearly, keep its scroll behaviour, and be injectable.

Today ScrollHelper imports Component2 from adapter, but it now lives in app.adapter. The class also has a plain constructor, while the neighbouring state machines and PackageInfoHelper are moving to injected constructors. The scroll logic casts the layout manager to LinearLayoutManager. It compares d2() against selectedPosition and calls smoothScroller.p(selectedPosition) before startSmoothScroll. The comment describes the intent: scroll only when the selection is at or beyond the last visible item, never back up. So d2() maps to findLastVisibleItemPosition(), and p() maps to setting targetPosition.

I'll swap in those real RecyclerView names, fix the import, and add an @Inject constructor. The condition stays exactly as it is, and the cast still fails for a non-linear layout manager.

One edge case needs a look: an empty list probably reports a last-visible position of -1, which passes the check. A test should pin three things: a selection past the last visible item triggers a smooth scroll with that target; one above it does not; and one equal to it does scroll.